The live TV fragment (and its siblings, the program guide and the VOD player fragments) look up their shared view model through a set of wrapper helpers on BaseActivity and a custom provider class with opaque names (a1_2, x0_2, z0_2, ViewModelExtras, NullChecks, TypeReferences). This is hard to read and maintain, and it duplicates what the standard AndroidX lifecycle API already offers. The fragments should obtain the activity-scoped LiveViewModel (or VodViewModel) through the standard ViewModel provider API. They must still get the same instance the activity uses, so player and channel state stay shared.

Right now P in LiveTvBaseFragment casts S() to BaseActivity. It asks that activity for a wrapped store (z0_2), a wrapped factory (x0_2) and a ViewModelExtras built from the intent's extras. It null-checks the store and factory through NullChecks and builds an a1_2 provider from those three. It then resolves a TypeReference for LiveViewModel and calls provider.o with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The wrappers in BaseActivity do nothing more than box getViewModelStore(), getDefaultViewModelProviderFactory() and the intent's extras, so this whole layer is indirection over plain AndroidX.

I'll use the real types instead. The fragment takes the activity's ViewModelStore and Factory directly, null-checks them with Kotlin's Intrinsics, and builds a ViewModelProvider(store, factory). It gets the qualified name from Reflection.getOrCreateKotlinClass and calls provider.get(key, LiveViewModel.class). The key prefix and the anonymous-class guard stay as they are. What matters is that LiveActivity creates its instance with new ViewModelProvider(this, factory).get(LiveViewModel.class), and that overload probably uses the same DefaultKey prefix plus canonical name. I'd rather keep the explicit key than switch to get(Class) with the default factory, so the match stays visible in the code. The typed get also lets me drop the cast.

One edge case: the extras from the activity's intent no longer reach the provider. I should check that no factory, probably ViewModelFactory, reads those extras. If the activity created the model first, the factory isn't even used and the existing instance comes back. If the fragment gets there first, the activity's default factory builds it, as it does today, apart from the dropped extras.

ProgramGuideFragment and VodPlayerBaseFragment need the same rewrite, including their remaining NullChecks calls. After that BaseActivity can lose viewModelStore, defaultViewModelFactory and defaultCreationExtras, and LiveActivity switches from p0_2.f to ViewModelProvider. I should search for any other callers of those removed helpers. A test should pin down that the fragment's viewModel is the same object as LiveActivity's, and that the guide and player fragments receive it as well.